The medal wall on the user profile screen borrows its medal entity type from the medal detail adapter, even though the wall is drawn by its own medal adapter. The grid, its click handler and the medal detail dialog all depend on a type owned by an unrelated adapter. I want the wall's entities to belong to the adapter that actually displays them, so the detail adapter can change or be removed on its own. Tapping a medal must still open the detail dialog with the right medal and its level.

Right now the profile screen builds an ArrayList of MedalDetailAdapter.MedalEntity from the user's medal list. For each one it calls fromMedalItemBean on the cached item and applies the level. The list then goes to medalAdapter, and rl_medal_wall shows that adapter. The click listener casts getItem(position) to MedalDetailAdapter.MedalEntity?, saves medalIndex, and asks the view model for details by medalId. When medalDetails emits, the observer reads the entity again at medalIndex with the same cast and passes it to MedalDialog.setData. Three places depend on the detail adapter's nested type, and an import exists only for them.

I'm moving the entity next to MedalAdapter and pointing all three places at MedalAdapter.MedalEntity, then dropping the now-unused import. I could keep reusing the detail adapter's class, which would be less work, but that keeps the coupling this task is meant to remove. The casts are the risky part. An `as X?` cast throws if the stored object is of a different class, so the builder, the click handler and the observer must all use the type MedalAdapter really stores. If any one lags behind, the app crashes on tap instead of failing to compile. Outside this file, MedalDialog.setData probably needs its parameter type updated. The new entity needs the same fromMedalItemBean, setLevel and medalId that the screen uses. Any other caller of the old nested type needs a look.

Lookup by index still relies on the existing comment: entities follow warehouse order, so a grid position equals the index the observer reads. A test should tap a medal on the wall and check that the dialog gets the matching entity with the right level and no cast failure. It should also cover the case where medalIndex is null and the dialog receives a null medal.